The gallery skin detail screen lacks two information chips that the my-skins card already has. The first shows how many times a skin was forked, with the content-copy icon. The second is a "private" chip. It appears in place of the apply and install buttons when a skin is neither public nor the viewer's own. Both chips should look and read the same as on the my-skins card, so the two screens stay consistent.

SkinDetailSlots holds the detail content's fixed button and card slots: retry, pending-approval, edit, view-original, apply, fork and delete. Each is a composableLambdaInstance with keys counting up to -1465318706. SkinDetailContent is meant to put a forks chip and a restricted chip in its layout, and those chips need two more slots that do not exist yet. The forks chip needs an icon slot, and I define it inline. It calls runComposable with a material3 Icon over PlaylistComposables.getContentCopyIcon(), the same icon the my-skins forked chip uses. I give it a null contentDescription because the fork-count text next to it carries the meaning. The restricted chip needs only a label, so textSlotOf("my_skins_private") is enough. Reusing that string key keeps the wording the same as the my-skins card. The new keys take the next values, -1465318707 and -1465318708, and I extend the header comment to list both slots.

The call sites in SkinDetailContent should render these as assist chips through ChipButtons.assistChip, not as TextButtons, because they are information chips and not actions. Whether a skin is restricted comes from a check that it is neither public nor owned. The fork label formats the skin's forkCount with my_skins_fork_count_fmt. A test should pin down three things. A non-public skin the viewer does not own shows the private chip and no apply or install buttons. A public skin and an owned skin both keep those buttons. The fork chip shows the formatted count next to the copy icon.